In the IME panel, clicking a candidate character does nothing. The click handler sits on the radix cells instead, so clicking a typed radix tries to select a word while the candidates ignore the mouse. Clicking a candidate should pick it exactly as typing its digit does. Also, IMEs loaded from a table never get candidates: the query goes out with an empty radix string, because only the built-in IMEs build one. Table IMEs should look up their displayed radices like the others.

The panel builds _Line1 as the row of radix cells and _Line2 as the 23 candidate cells, and each _Line1 cell carries a MouseAdapter whose mouseClicked calls doSelectWord. The comment on that listener says it is meant for candidate cells, so it is on the wrong row. I will move the same listener into the _Line2 loop, right after each cell is added, and drop it from _Line1. doSelectWord presumably works out which cell was clicked from the event. It probably needs a check that it maps a _Line2 cell to the right digit and handles the paging cells "<" and ">" at the ends, though I will not touch it here.

The second problem is in the query path. Once the input is complete or 19 radices are held, and _line1_index > 0, the radix string is built only inside the ht.size() == 2 check, which the comment ties to built-in IMEs. Any other IME falls through with an empty radix. I will remove that guard and keep the inner branch unchanged: Changjei sends the typed keys from _code, and every other IME, table IMEs included, sends the concatenated _Line1 text. I will not add a separate table-IME branch, because the displayed text is already what those IMEs need. The 19-radix limit and the empty-input guard stay as they are.

A test should pick 注音 from the field's right-click menu and type "5j/ ". It should check that the candidate row starts with "<" and has ">" further along, and that paging changes the cells. Clicking a candidate cell should put 中 into the pending row, and the final committed text should match the expected hex.